While post-validation processing runs in the revalidation-period modification step, an edited record whose operation code is missing (null) makes the avenant check crash with a null pointer error. Such records should be treated as neither "C" nor "U" and processing should continue normally.

In traitementsApresValidation, when the overlapping object is an EOContratAvenant, the code checks whether currentObjet().operation() is "C" or "U" by calling equals on the returned operation. If operation() returns null, that call throws once the instanceof test has passed. I can't be sure from here when operation is null, so it needs a look, but new or partially filled records are a likely case. The simplest fix is to flip the comparisons to "C".equals(...) and "U".equals(...). A null operation then just fails both tests and the avenant exclusion is skipped, which seems the right meaning. An explicit null guard would also work but reads worse and adds nothing.

Behaviour for non-null codes stays the same, and the cast and avenantDestinationPourAvenant call are untouched. Other places in the project probably compare operation() the same way and may need the same treatment. A test should cover three things. An EOContratAvenant overlap with a null operation must not throw and must not set the avenant to ignore. With "C" or "U" it must still set the avenant to ignore. Any other code must leave it unset.